The SkillStats accessors are moving to clearer names: the per-skill effect value, skill lookup by rarity, and skill category. The Soul Collector skill 2 hit handler still uses the old effect-value name. It needs to follow the new naming so the project builds, without any change to how many soul-bond stacks a hit grants.

Right now `onHit` reads `SkillStats.getEffectValue(this)`, casts it to int, and uses the result in one of two ways. If the target already carries a `SoulBondBuff`, it adds that many stacks to it. If not, it passes the number to `basic.addSoulBond` so the new bond gets the right owner and starting stack. The accessor is being renamed to `getStatX`, so both calls have to move to it. I'm renaming rather than leaving an alias on `SkillStats`, because two names for one value invites drift. The int cast stays where it is: 2.9 still means 2 stacks, in both branches.

The same rename reaches other code. That includes `SoulStewBuff`'s chained heal, Sparky's life steal, and Snail's damage mitigation and self-damage. `getSkill` becomes `getSkillByRarity` in the tooltip and epic gear widgets, and `getCategory` becomes `getSkillType` in the two `SkillInstance` cooldown checks. A test should check that a hit adds the truncated stat value as stacks, both to an existing bond and to a new one.